The heads-up media update extension no longer compiles against the current use case and request types. It refers to backing fields it can no longer reach and to old constructor parameter names. It needs to build again and keep the same behaviour: success updates the media list, failure shows the upload-failed snackbar.

Today updateHeadsUpMedia builds an UpdateHeadsUpMediaRequest with a mediaDataList argument. It maps each item to a HeadsUpMediaInfo using id, type and path, with path taken from the media's fileName. On a successful response it emits the updated list into _mediaListFlow. On Response.Error it emits a ShowSnackBar effect into _viewEffects. As an extension function it only sees the use case's non-private members. The view-effect flow now sits behind the viewEffectsLazy property, which the use case exposes as internal. The request and info types probably now use the parameter names mediaInfo, mediaId, mediaType and fileName.

I keep this as an extension and reach the flows through what the class now exposes. For view effects that is viewEffectsLazy.value, the same access the media-error and max-media extensions use. For the media list it is probably the mutableMediaListFlow() accessor, which still needs a check. I leave this file's snackbar call positional, so the rename from messageResId to message does not affect it. A test should check that success emits the updated list and that an error emits ShowSnackBar with media_upload_failed.